Splitting a table cell into rows goes wrong in two situations. If the caret sits in a paragraph nested inside the cell, for example in a list or a div, the splitter picks the wrong element as the cell. When new cells are inserted into the following rows, the markup comes out malformed and ends up in the wrong place. Splitting should work wherever the caret is in the cell and leave the table structure valid.

Right now the splitter takes the paragraph element at the caret and assumes its direct parent is the td. That only holds when the paragraph sits directly inside the cell. If the caret is in a nested block, getParentElement returns that wrapper, and the tr derived from it is wrong too. I want to walk up to the real table-cell ancestor, and ElementUtils.getTableCellAncestor does that, so I'll import it and use it in place of the single parent hop. I still need to check what it returns when no cell ancestor exists. If it can return null, td.getParentElement() will throw. That call sits inside the existing try, but I'll confirm the catch handles it sensibly.

The second problem is the insertion loop over the rows below. It builds "<td ...></td></tr>", and the stray closing tr is invalid when inserted inside a row. It also uses insertBeforeEnd on _tmpTDElement when _tmpColumnIndex > currCol, which puts the new cell inside the existing td instead of next to it. I'll drop the "</tr>" and use insertBeforeStart, so the new cell becomes a sibling before that td. The equal-index branch keeps insertAfterEnd. Tests should split a cell whose caret is inside a list or div, and check that rows below end up with sibling td elements, correct colspan and height, and no extra tr.